Every Robolectric test class in the app's test suite repeats the same setup: a static import of Host's helpers, a @Before that starts the stub server and an @After that settles. SendTest also keeps its own copies of child records that MainTest already defines. I want the shared lifecycle declared once, so a new test class can't forget it, and the duplicate fixtures gone.

Right now MainTest, SendTest, ZwriteTest, ViewinfoTest, SplashTest and ZloginTest each import Host's statics. Each also declares setUp calling server() and tearDown calling settle(). The copies are identical, and a missed copy would leave a test without the stub server or without the settle step. I plan to make the test classes extend Host and move the per-test hooks into Host. JUnit 4 runs inherited @Before and @After methods, so behaviour should stay the same. Extending also gives unqualified access to helpers like text, until, started and pref without the static import. A JUnit rule would also work, but the import would still be needed and every class would need a field. I still need to check that Host can be subclassed: not final, with a usable constructor, and its hooks as instance methods. No subclass should redeclare a hook with the same name, or it would override Host's.

SendTest's SEOYEON and MINJUN duplicate children that MainTest holds. MainTest already defines CHILD_SEOYEON with the same record, and CHILD_MINJUN needs a look. I'll point SendTest and ZwriteTest at MainTest's constants instead. While I'm in ZloginTest I'll import RuntimeEnvironment rather than fully qualifying it. The existing tests passing unchanged should confirm the hooks still run around every test.